When the enterprise human resource pool bills are linked to manufacturing staff records, one bill with no matching staff member stops the whole run. Every bill after it keeps its old source id and workcenter. Each bill that does have a match should still be linked, whatever its position in the list.

In both loops over pmbdEnterpriseHmResPoList, I look up each bill's datasourcesid in mmcUsers. When the map is null the loop breaks, so the first bill without a staff entry ends the iteration. Every bill after it never gets its datasourcesid rewritten to the mpdm_manuperson id, and never gets the other fields set further down. That is wrong for any input where an unmatched bill is not last. The missing lookup only means this one bill has nothing to copy. It is not a reason to abandon the rest, so continue is the right fix in both places. The unmatched bill is just left untouched.

The test should put a bill with datasourcesid -1 at index 0 ahead of a real one. It should then check that the second bill gets the staff id and workcenter. I should also probably check how callers treat bills that stay unmapped.